In the coupon screen, the confirmation snackbars sometimes never appear. After a game account is added, the "account added" message is not shown. When a coupon is copied, the "copied" snackbar can fail to show, and the text may not reach the clipboard at all. Users lose that feedback and the copy result. Each of these actions should reliably show its message, and a copy should always write to the clipboard.

Both paths are composition-time branches. In CouponScreen, the account-added branch dismisses the current snackbar, hides the interstitial ad, calls insertGameAccount, then starts a LaunchedEffect keyed on snackbarHostState to show addedAccountMessage. copyCoupon works the same way: it records the coupon actions, then uses a LaunchedEffect to write targetCoupon to the clipboard and show copyMessage. The flag that guards these branches is probably cleared as a result of what the branch does. If so, the next recomposition drops the branch before the LaunchedEffect coroutine gets to run. Leaving composition cancels the effect, so neither the snackbar nor the clipboard write happens.

A SideEffect runs after every successful composition that includes it, even when the next composition removes the branch. Inside it, scope.launch uses a scope that outlives the branch, so the work is not cancelled. Keeping a LaunchedEffect with a different key would not help, because cancellation comes from leaving composition, not from the key. Since SideEffect runs on each composition that contains it, it stays single-shot only while the branch lasts one composition; I will update the comments to say so. A test should flip the flag and check that the clipboard holds the coupon and that the snackbar shows exactly once.